The SDK's user service is gaining a call that sends the device's CDID (the id the device-id SDK hands out) to the signed-in user's account and reports the server's answer through a Volley success listener and error listener. The app's account-backed user service does not provide it yet, so the app cannot satisfy the service contract and the CDID never reaches the account server. The app's service should post the CDID to the account server. Any failure should reach the caller's error listener and never escape as an exception.

AccountUserService is the app's implementation of IUserService. It takes the signed-in user and sign-in from AccountManager and keeps small flags in a PreferenceStore through store(). The interface now declares a CDID update taking the CDID, a Response.Listener of JSONObject and a Response.ErrorListener. Until this class implements it, the class no longer fulfils the interface. The ad config also now carries a CDID and a query callback, so the app needs a way to push that id upstream.

I follow the request shape the rest of the app's networking probably uses. I take the context from AppContextProvider, build the URL with NetUtils.getUrl, start from NetUtils.getBaseParams, put the CDID under its field name, and hand a PostJsonRequest built from NetUtils.buildRequestBody to RequestDispatcher. The URL segments and the field name go through ByteStringDecoder.decode, probably in the same way the neighbouring server calls keep theirs. I do not hand-roll an HTTP call, because that would bypass the base params and body building the server expects. The listeners pass straight through, so the caller hears the server's JSON answer directly.

Building the URL or the params can throw, for example from JSONObject.put. I wrap the whole body in one try and report any exception as a VolleyError to the error listener, so callers only ever see the listener path. A null error listener would still fail inside that catch. A null CDID makes put drop the field rather than fail. I need imports for NetUtils, PostJsonRequest, ByteStringDecoder and JSONObject. Whether Context, VolleyError and RequestDispatcher are already imported needs a look. A test should pin down that a request is queued with the base params plus the CDID, and that a failure while building it reaches the error listener instead of being thrown.